Screens across the app launch activities through ActivityNavigator helpers imported from several different packages (navigation, util, utils, tools, nav, common). We want one shared navigator used everywhere, so that starting an activity behaves the same on every screen and is maintained in one place.

Right now the HomeShopFragment banner click imports ActivityNavigator from the navigation package and calls navigate(context, WebActivity::class.java, BundleBuilder()...) when the banner url is non-empty and not "#". Other files pull an ActivityNavigator from util, utils, tools, nav or common. Probably these are parallel copies that drift apart. I want every caller on the single com.fenretro.ship.utils.ActivityNavigator. Rewriting each copy to forward to the others would keep the sprawl alive, so I repoint the imports instead.

The shared navigator's entry point is start, not navigate, so the banner call is renamed. I assume it takes the same context, class and bundle arguments, but that signature still needs a look. BundleBuilder stays imported from navigation here, so its output has to be accepted by the new start. Any other callers using navigate or different names in the files I touch must be updated too. A test should confirm that tapping a banner with a real url still opens WebActivity with the url in its extras, and that an empty url or "#" opens nothing.